The switch over touch actions in SwipeTouchListener uses bare integers (0, 1, 2, 3) for down, up, move and cancel, and the synthesized cancel event also uses a raw 3. A reader has to look up what each number means. I'd like the code to say which touch action each branch handles, with no change in behaviour.

Right now onTouch switches on getActionMasked() with case labels 0, 1, 2 and 3. The behaviour is right, because these are the down, up, move and cancel values. But the only hints of what they mean are the comment beside the cancel branch and the one on the setAction call. The code that stops the view's own handling during a swipe builds an action as getActionIndex() << 8 | 3. Its comment explains that the pointer index sits above bit 8 and that 3 means CANCEL. I'll use the named MotionEvent constants, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, in the case labels and in that setAction call. They are compile-time constants, so they work as switch labels, and their values match the literals exactly. The compiled code comes out the same. Tidying the comments after this is optional; the bit-shift note still explains the pointer-index packing.

I'll keep the shift-and-or expression as it is rather than switching to setAction(ACTION_CANCEL) alone. Changing how the pointer index is packed would be a behavioural change, and this task is only about readability. It's probably worth checking the rest of the class, and any related listeners, for other raw action numbers. No test should need to change. Any existing swipe test should still pass: down, move past the threshold, up with enough velocity calls onSwiped, and a cancel brings the view back to translationX 0.